The gift panel's event holder class has been renamed, so FirstBloodDialog no longer compiles. It still imports and posts through the old name when the user confirms the first-blood gift. The dialog needs to use the renamed class so the room module builds again and the first-blood send button keeps working exactly as before.

FirstBloodDialog imports com.youku.laifeng.lib.gift.panel.event.GiftEvents. In its click handler it posts a GiftEvents.GiftSendEvent built from firstBloodBean.giftId, mLuckyGiftBean.price and firstBloodBean.giftNum. After that it sends UT event 2101 and dismisses the dialog. The holder class in the gift panel library is now GiftPanelEvents, in the same package, so both the import and the qualified constructor call have to follow it. The container-side file that imports GiftSendEvent directly is moving to GiftPanelEvents.GiftSendEvent in the same way.

The fix is only a rename. I keep the qualified form here instead of switching to a direct nested import, so the change stays small and matches how this file already reads. The constructor arguments and the order of post, UT send and dismiss stay the same. Because the nested class keeps its name, subscribers that take GiftSendEvent should still match, though their imports probably need the same update, and I'll search the project for any remaining references to GiftEvents. A test would check that confirming the dialog posts one GiftSendEvent with the gift id, price and count, then sends event 2101 and dismisses.